The photo viewer pager in the adapter misbehaves. Each page builds its zoom handling separately from the one the PhotoView already has. When an image is saved, the file is fetched from the wrong source and not from the image's path. Pages should zoom reliably, and saving should produce the actual image file.

In instantiateItem I currently create a new PhotoViewAttacher around the PhotoView. With the newer PhotoView library, PhotoView already owns an attacher, reachable through getAttacher(). Wrapping it again gives two attachers competing for the same view's touch and matrix handling, so zoom and tap listeners can act oddly or not work. I'll take the existing attacher through photoView.getAttacher() and keep everything that follows untouched, so the listeners attach to the instance the view really uses. I still need to check how photoViewAttacher is used further down, because calls that only existed on the old standalone attacher may need adjusting.

In the save path, the background worker calls Glide asFile().load(resource) and blocks on get(). The request source should be path, the image location, not resource. I'll load path instead. Failures are still printed and leave no file for that position. A test should confirm that zoom works on a page and that saving produces a file for a given path.